The booking screen can crash when a network request fails after the user has already left it. The Retrofit failure callbacks still try to show a "Something Went Wrong!" toast after the fragment is detached from its activity. Separately, when one of the screen's loading paths runs with no internet connection, the progress dialog stays on screen indefinitely even though no request is ever sent. Failures that arrive late should be handled quietly without crashing, and the offline path should clear the loading indicator so the screen does not look stuck.

Each onFailure handler in BookingFragment logs the throwable, shows a toast with getActivity() as the context, reports to ACRA, and then either retries (callRecentBookSalonApi(true), callSliderApi(), the upcoming or past appointments call) or hides the progress dialog. These callbacks run asynchronously. If the user navigates away before a request fails, getActivity() returns null and Toast.makeText with a null context probably throws. That is the crash. The fix is to guard only the toast with isAdded(). Returning from the whole callback on !isAdded() would also skip the ACRA report and the retry or cleanup. I want the failure reported either way, and I don't want to change the retry behaviour here. Whether the retries themselves touch UI or the activity when detached still needs a look, but this fix is limited to the failure toast.

The second issue is in the method whose onFailure ends with hideProgressDialog(). Its else branch, taken when the internet is unavailable, shows "Internet not available" and returns. I infer the dialog is shown before the connectivity check, so it is never dismissed on that path. Adding hideProgressDialog() after that toast fixes it. I assume hideProgressDialog tolerates a dialog that is not showing, since onFailure already calls it. The toast in that else branch runs synchronously from the caller, so it has no detach race and I leave it unguarded.

To test this, trigger a request failure after the fragment is removed and confirm there is no crash, and that the ACRA report and retry still happen. With the fragment attached, the toast should still appear on failure. With connectivity off, the offline path should show the message and leave no progress dialog visible.